The per-user settings that govern downloads and the library (cellular downloads, bookmark sort order, deleting a book once it is finished, auto-starting downloads) are mishandled by the work-request repository. On write, the sort-order flag and the delete-after-finishing flag land in the wrong stored columns. On read, "delete after finished" comes from the auto-complete column. The repository also still observes users through an old throttled path. Settings should round-trip correctly for every flag against the current user schema. Listeners should hear only about changes to the signed-in user's settings, once per real change.

Today the init block builds its stream by casting `database.wrapped.transacter` to `ThrottledFlows`, wrapping `userDao().observeUsers()` in `StateMapper.toFlow`, and throttling it. It maps each value through `toWorkRequest`, calls `ensureDispatcher`, and passes the result to `settings.publish`. The single-user reads go through `awaitFirst` and `awaitFirstOrNull`. The update path flags the transaction with `isNested` and calls `updateUserWorkSettings`. Both the DAO and the transaction types appear to have moved on. The sync continuations elsewhere now cast to `NestedTransactionBlock` and set `hasWrites`. So this file has to follow the same query and transaction API.

The real bug is in the mapping. `updateRequest` writes `settings.isLibraryEntriesSortedInAscendingOrder` into `isDownloadCompletedBookDeleted` and `deleteDownloadedBookAfterItIsFinished` into `autoCompleteBook`. `toWorkRequest` then reads `deleteDownloadedBookAfterItIsFinished` back from `user.autoCompleteBook`. A user who flips the sort order silently changes a deletion setting. So the write has to go through `updateUserFlags` with `isBookmarkCreatedAtSortAsc` and `autoDeleteBook`. The read has to take `user.id`, `user.isBookmarkCreatedAtSortAsc`, `user.cellDownloadsAllowed`, `user.autoDeleteBook` and `user.automaticallyStartDownload`. The `NetworkType.Any`/`Unmetered` mapping to and from the cellular flag stays as it is. I'm building `UserSettings` positionally, so the argument order has to match its constructor exactly. That needs checking against the class itself, because a swapped pair of booleans would compile cleanly.

For observation I want only the signed-in user, not every stored row. I'll use `observeLoggedInUser()` as a SQLDelight query, turned into a flow with `asFlow().mapToOneNotNull(Dispatchers.IO)`. That replaces both the throttle wrapper and `ensureDispatcher`. `mapToOneNotNull` skips emissions while nobody is signed in, which is what I want rather than a null settings object. The query re-fires on any write to the user table, so I'll add `distinctUntilChanged` after the mapping. That relies on `UserSettings` equality, probably a data class, which is worth confirming. Instead of `publish`, the bus gets a `LoggedInUserSettingsChangedEvent` via `postEvent`, so subscribers can tell what changed.

In `updateRequest` I keep the existing contract. It reads the user inside the current transaction through `TransactionHooks`, now with `awaitAsOneOrNull`. If the user is unknown it returns without calling `block` or writing. It throws `IllegalStateException` if the running transaction is not a `NestedTransactionBlock`. `hasWrites` must be set before the DAO call, as the sync continuations do. The block type becomes a plain `(UserSettings) -> UserSettings` and the `override` goes away. I need to look at the interface this class implements and at every caller that passed a `SwitchFunction`, since those sites will probably break. `awaitAsOne` in the single-user read throws when the row is missing, so its callers should only ask for existing users.

I'm not reintroducing throttling. The old throttle mostly hid bursts of identical emissions, and `distinctUntilChanged` covers that more precisely without delaying a genuine change. Keeping `ensureDispatcher` would be redundant once the query maps on `Dispatchers.IO`.

Tests should cover several things. Each of the four flags, set alone, should round-trip through `updateRequest` and `toWorkRequest`. In particular, toggling the sort order must leave `autoDeleteBook` untouched, and the reverse. The observation flow should emit only for the logged-in user. It should emit nothing while no one is signed in, and it should not emit again when an unrelated write leaves settings equal. An unknown user id must not invoke the block. Calling `updateRequest` outside a nested write transaction must throw.